In the image list item, the outermost element of the layout now carries the root_layout id, but the ItemImgBinding class still treats rootLayout as a separate child under an unnamed root. The binding has to match the layout, so that rootLayout is the item's root view and ivImg is still the image.

Right now ItemImgBinding declares ivImg first and rootLayout second. ItemImgBindingImpl maps three views: the root, which it holds privately as mboundView0 and clears its tag; iv_img at index 1; and root_layout at index 2, which it passes in as rootLayout. Once the layout puts root_layout on the outer element, that third view no longer exists. The root at index 0 becomes rootLayout itself. I keep the field order and the constructor parameters in index order, with rootLayout first and then ivImg, the way the generator lays them out. I also drop the private mboundView0 and the root_layout entry in sViewsWithIds, and change the mapBindings count to 2. The emoji item binding changes alongside in the other direction: its root was the image and is now a plain view, with the image as an iv_emoji child.

The constructor is protected and only the Impl calls it, so reordering its parameters should be contained. Callers that use binding.rootLayout now get the same view as getRoot(). Any code that expected an inner container there, for padding, clicks or sizing, probably needs a look. A test should inflate the item and check three things: rootLayout is getRoot(), ivImg resolves to R.id.iv_img, and setImageUrl still binds.